The city picker misbehaves in several places. Tapping the current-city header when its name matches no known city records and returns an empty city instead of doing nothing. After a search is cleared, the current and history headers come back even for the screen mode that never shows them, and the history header appears even when no history is saved. The letter sidebar assumes the first three entries are always headers, so it jumps to the wrong spot when fewer headers exist. The screen also keeps receiving location events after it is destroyed. Please fix these.

Right now the click handler on the current-city header starts from a new, empty CityList and overwrites it whenever a group holds a city with the same name. If nothing matches, that empty object still goes on into the history list and the result. I want to start from null, keep the same scan (later groups still win, since break only leaves the inner loop), and return early when nothing is found, so an unknown or placeholder location name does not leave a blank entry in "historyCity".

The search-restore path re-adds mHeaderCur, mHeaderHistory and mHeaderHot whenever the list has no headers, and its comment admits this ignores whether history is saved. That no longer matches how the headers appear at creation: current and history only when activityType is not 1, and history only when historyCity is not empty and mHistoryAdapter exists. I mirror those conditions here, and keep mHeaderHot added in every case. The sidebar has the related bug: onTouchingLetterChanged treats any index below 3 as a raw list position. With one or two headers that hard limit is wrong, and it also depends on how the keys list is built, where "热门" is inserted at position 1. Instead of keeping a header count, I check whether keys.get(s) has a city group in cityList. Labels without a group are header entries and go to setSelection; the rest go to setSelectedGroup. This assumes every index the sidebar reports is inside keys, which probably holds because the sidebar is built from the same list, but I should check.

The fragment has onEventMainThread(AnyEvent) and so is an EventBus subscriber, yet nothing unregisters it. I add an onDestroy override that unregisters before calling super. Where the registration happens still needs a look, to make sure it is a matching pair and that unregistering a fragment that was never registered does no harm.

Tests should cover: a current-city name with no match leaves history and the result unchanged; clearing a search with activityType 1 restores only the hot header, and with no history saved leaves out the history header; tapping the label letters with different header counts scrolls to the right place; and no events reach a destroyed fragment.